The helper that checks whether a dispenser's product is allowed by a vehicle's product mask, and the helpers that wait on a line channel with a timeout, have no unit tests. The test suite cannot reach them because they are private to the file. We want them covered, especially the mask rules and the handling of "LOG " lines and timeouts, so a regression in fuel authorisation or serial-line parsing shows up in the tests.

Today prodottoCompatibile, awaitLine and awaitLineAny are file-private top-level functions. prodottoCompatibile lets every product through when the mask is 0, and also any product whose code is zero or negative. Otherwise it checks the code against the mask. The await helpers take lines from a Channel inside withTimeoutOrNull. They return the first line that matches and log every other line, with the "LOG " prefix stripped from log lines. They return null on timeout. I don't want to move the logic or wrap it in a test-only facade, and copying it into the tests would prove nothing. So I'll widen visibility from private to internal. That keeps the functions out of any public API while letting tests in the same module call them directly. Nothing else about their behaviour or their callers changes.

The tests should pin down a few cases. A mask such as 0b1010 accepts product 1 and rejects product 2. A product code of 0 passes even when the mask restricts. Resetting the mask to 0 accepts everything. For awaitLine, a "LOG avvio" line is logged as "avvio", a non-matching "VOL 3" is logged verbatim, and the matching "AUTH OK" is returned. awaitLineAny returns "LOG x" when "LOG " is itself one of the prefixes, because the match check comes before the log stripping. An empty or non-matching channel with a short timeout returns null after logging what it consumed.